The main screen fragment still wires its stream subscriptions with the stock RxJava calls: main-thread observeOn, subscribe, distinctUntilChanged, disposables.add, and a clicks-to-Flowable conversion for the biometric sheet's button. The other fragments now use the project's own stream, scheduler and disposable API, and this fragment's subscribers are already built on it. It should be brought in line so the wiring is consistent and works with the types its streams now have. Nothing visible may change: the biometric prompt, tab visibility, the home shortcuts and navigation back to home must all behave as before.

Today MainFragment builds most observers with ti.c_2(hi.e { ... }), but bottomNavigationStateObserver still uses lambdaSubscriber(Consumer { ... }). The stream side still uses RxJava names. For the biometric sheet, rightButton.clicks() is turned into a Flowable with BackpressureStrategy.LATEST. The orders visibility stream goes through distinctUntilChanged. Every stream is moved onto AndroidSchedulers.mainThread() before subscribe, and each observer is then registered with disposables.add. The same pattern repeats for the home fragment's prescriptions, pending prescriptions and directory clicks, and for the four child screens whose homeClicks send the bottom navigation back to home_graph.

The other fragments now follow one pattern. PinFragment, CreateEditClientFragment, DirectoryFragment and AccountFragment use n() for de-duplication, C(di.b_2.a()) for main-thread delivery, H(observer) or G { } to subscribe, and disposables.c(...) or viewDisposables.add(...) to register. CreatePetFragment uses di.b.a() where the others use di.b_2.a(). DirectoryFragment already exposes its streams as ei.e. Since most of this fragment's observers are already the new subscriber type, mixing in the RxJava operator names is the odd one out. It probably no longer lines up with the stream types these sources return, so I'll convert the calls here too.

I'll keep each observer, its lambda body and the order of operations unchanged: build the observer, subscribe it, then register it for disposal. Only the call names change, mapping one to one: n() for distinctUntilChanged, C(di.b_2.a()) for the main-thread hop, H for subscribe and c for add. I'll use di.b_2.a() because most of the sibling fragments do. Neither di.b nor di.b_2 is obviously the main-thread scheduler, so I want to confirm di.b_2.a() is. I won't restructure the repeated homeClicks blocks or pull them into a helper; this is a mechanical alignment, and the four identical blocks should stay identical.

The biometric button is the case that needs care. The old chain asked for LATEST backpressure explicitly. The new one takes the clicks from fh.a_2(rightButton) and calls c() on the result. It's unclear from the name alone whether c() keeps the latest-only behaviour, so I need to check what it does. Without that, a burst of taps might queue up instead of collapsing. That probably doesn't matter much, since the observer writes the pref and dismisses the dialog, but the semantics should match. For the orders stream, n() has to keep suppressing repeated equal booleans so the tab isn't toggled over and over.

Once AndroidSchedulers, BackpressureStrategy and the clicks extension are no longer used here, their imports may be left dangling. Those need a look and, if unused, removal. The same applies to any imports the new names need: DirectoryFragment and AccountFragment each import a new package, so this fragment may need one too. Other files in the same sweep are being converted the same way, and I'll keep this one consistent with them rather than inventing variations.

A test should pin down the following. Tapping the biometric sheet's right button stores pref_biometric_sign_in as true and dismisses the dialog. The orders tab is shown or hidden according to whether the Order permission includes READ, and repeated equal values don't re-trigger the callback. Every homeClicks source selects home_graph on the main thread. The home fragment's prescriptions and directory clicks still reach their destinations. And every observer is disposed along with the fragment's disposables, so nothing fires after the view is gone.